The shortcut editor controller's methods for ending or abandoning a tree edit carry an unexplained "2" suffix (stopEditing2, cancelEditing2). The suffix suggests a second variant that does not exist and makes callers harder to read. Rename them to plain, descriptive names throughout.

ShortcutEditorController has two thin wrappers around its tree. stopEditing2 calls getTree().stopEditing(), and cancelEditing2 calls getTree().cancelEditing(). The trailing "2" has no clear meaning. No other variant exists beside them, so the suffix only misleads readers. I will rename them to stopEditing and cancelEditing so they match the JTree methods they delegate to. Their bodies stay exactly the same. I am not adding new wrappers and keeping the old names as deprecated aliases, because that would leave the confusing names in use.

Every caller has to change in the same step. Inside the controller, applyShortcutMap calls stopEditing2 first. Elsewhere, ShortcutEditorRow uses cancelEditing2 in cancelEdit and stopEditing2 when isStop is set. ShortcutEditorListener cancels editing through row.manager. ResetShortcutsPanel.syncTree and PanelVisibilityListener.componentHidden stop editing through treePanel. I should still search the project for any other references. Nothing changes in behaviour, so a successful compile and the existing editor tests are enough to confirm the rename.